ImCenter.getAllConversations() is meant to give every local conversation, but today it only returns chats that are still unanswered. Once a chat gets an answer, it drops out of the "all" list. The call should return every stored conversation, whether or not it was answered, so callers see the full list.

Right now getAllConversations refreshes conversations and then returns repo.getUnansweredConversations(), falling back to an empty MutableLiveData when there is no repo. Its doc comment even says it returns the unanswered ones, so the name and the behaviour disagree. The fix is to have it return repo.observeConversations() and to update the comment to say it returns all local conversations. The refresh call and the empty-list fallback stay as they are. I am leaving getUnansweredConversations in place, since some callers may really want only the unanswered subset. I should still check the other callers of getAllConversations, because any that relied on the filtering will now see answered chats too.

The test should pin down the case that broke. After sign-in, Mila (uid 200001) sends "Hi" and ImComponent.onStandby() runs. Observing the LiveData returned by getAllConversations should then yield an entry whose conversationKey is "200001". The test needs observeForever so the LiveData stays active, and waitFor because the sync is asynchronous.